The process-statistics jobs name the `doExecute` parameter inconsistently. Some call it `any`, others `o`, and few of these names say what the argument is. Each override should use a clear, uniform parameter name so the jobs read alike and are easier to maintain. Behaviour must not change.

In this job, `doExecute(any: Any?)` checks whether `any` is a `ProcessStatisticsParam`. If it is, the value goes into `jobParam`; otherwise `jobParam` is null and the request body is null. The name `any` reads like the Kotlin type `Any` and says nothing about the argument. Sibling jobs use `any` or `o` for the same thing. I am renaming the parameter to `param`, which matches the constructor parameter name, and updating the `is` check and the branch that reads it. The null-on-wrong-type fallback and the `jobParam` local stay exactly as they are.

The same rename goes into the other statistics jobs. Where a body already declares a local called `param`, as in the overall tendency job, I use `inputParam` for the parameter to avoid shadowing. In the approval-type list job, the local `p` becomes `approvalTypeParam`. Nothing can be observed from outside except Kotlin named-argument call sites, and I should grep for any `doExecute(any = …)` or `doExecute(o = …)`. Existing tests should pass unchanged. One worth pinning: a wrong-typed argument still yields a null body.